The job detail adapter keeps its owning fragment and its context private, so the listener and callback logic cannot move out of the adapter and fragment classes. Those classes are very large and hard to maintain. Helpers in the same module need read and write access to both.

In JobDetailAdapterK, the fields jobDetailPageFragmentK and context are private. Any tab listener or dialog callback that needs the hosting JobDetailPageFragment or a Context has to live inside the adapter as an inner or anonymous class. Other code is pulling listeners out into separate internal classes and extension functions in the same package tree. One example is a tab-selected listener for the part-time adapter that takes the adapter and flips isRecyclerScroll, which is already internal here. JobDetailAdapterK's extracted pieces probably need the fragment and context the same way. The simplest fix is to make both fields internal, the same as isRecyclerScroll.

I keep them as mutable vars and do not pass them through constructors, because the adapter sets them later and they can be null. Any extracted code still has to handle null for both.

Changing visibility does not change behaviour. Existing code that calls the adapter probably needs no changes. Any test should confirm that tab selection and scrolling behave the same once the code is moved out.